PdfReaderActivity's constructor passes its lifecycle event flags as bare magic numbers (4, 0x00000100, 0x00000400, 0x00001000). Nobody can tell which events it subscribes to without looking up the bit values. It should use the controller's named lifecycle constants, with behaviour unchanged.

Today the PdfReaderActivity constructor calls its superclass with false followed by four raw integers. These are bit flags that select which lifecycle events are dispatched. The library controller has the same problem with 1, 8, 256 and 4096. In both places I am replacing the numbers with the named constants on AbstractActivityController. There, 256 is ON_RESUME and 4096 is ON_DESTROY, and those match 0x100 and 0x1000 here. I believe 4 is ON_CREATE and 0x400 is ON_PAUSE, but I still need to confirm both in AbstractActivityController before relying on them.

The activity does not extend AbstractActivityController, so it cannot use the bare names the way the library controller does. I need to import the class and qualify each constant. I am not copying the constants into the activity, because they should have one source of truth. The event mask has to stay exactly the same. A check should assert that the OR of the four named constants still equals 0x1504, so resume, pause and destroy handling, and creation, still happen.